Creating a one-to-one consultation order from the expert screen doesn't line up with what the order endpoint expects. The manager sends an expert ID, student name, contact phone and free-text requirements keyed by user ID. The endpoint wants the user's access token, a payment type, the student's name, phone and province. Callers need a way to pass exactly those, and to get a non-null order back on success.

Today `ExpertManager` gets its services by calling `RetrofitClient.getExpertService()` and `getZaXiangService()`. `createOneToOneOrder` takes `userId`, `expertId`, `studentName`, `contactPhone` and `requirements`. It builds a `CreateOneToOneOrderBody` from the last four and passes `userId` as the first argument to `service.createOneToOneOrder`. In the `ExpertService` interface, that first argument is the `X-Access-Token` header, so it should be a token, not a user ID. The body fields we fill also probably don't match what the endpoint reads. The function promises `ApiResult<createMemberCardOrder?>`, but the service returns a non-null `createMemberCardOrder`, and we already treat a 200 with a null result as failure. The success value can therefore be non-nullable. I'll also switch to the `expertService` and `zaXiangService` properties on `RetrofitClient`, which is presumably how the client now exposes them.

The fix is to rename the parameters to `token`, `payType`, `name`, `phone` and `province`, build the body from those, and pass `token` as the header. The `CreateOneToOneOrderBody` model must carry those fields, and every caller of `createOneToOneOrder` needs checking, since the argument order and meaning change. A test should pin down three things: the token goes out in the header, the four body fields are serialized, and a 200 response with a null result still comes back as a failure.